Calls to the logger across the signing classes pass bare integers as the severity, such as 1 for failures and 4 for charset diagnostics. Nobody reading `Signer`, `FileSigner` or the verifier classes can tell what those numbers mean without opening the logger. A mistyped number would also quietly send a message to the wrong level. I want every logging call in these classes to state its severity by name, so the intent is obvious at the call site. What gets logged, and at which level, must not change.

In `Signer`, every failure path calls `ZaldenorLog.write(config, 1, ...)`. That covers:
- a null charset in the constructor, before the `NullPointerException` is thrown;
- an `UnsupportedEncodingException` that is rethrown from the constructor, or swallowed in `getPlainData_Text` and the sign methods, which then fall back to the platform default `getBytes()` or `new String(...)`;
- a null `tempData` coming back from the native library in `addTimeStampMessage`, `addTimeStampMessage_CMS`, `signMessage`, `signMessageBase64` and `signMessage_CMS`, where the method returns an empty string.

The constructor logs the accepted charset once, with level 4. Those two numbers are the whole severity vocabulary in this file. The same pattern repeats in `FileSigner`, `SignVerifier` and `SignVerifierM`.

The problem is readability and fragility, not behaviour. A literal `1` says nothing about whether it is the most or least severe level. `4` only reads as "trace" if you already know the logger's scale. The level is compared against whatever threshold the config sets, so a wrong digit changes what shows up in the logs without any compile error.

I'll replace the literals with named constants on the logger: `ZaldenorLog.LOG_WARNING` where `1` is used and `ZaldenorLog.LOG_TRACE` where `4` is used. Two other routes are possible. One is an enum, but that would change the signature of `write` and break every caller in and outside this package. The other is separate methods per level, but that means a larger API change for what is really a naming problem. Static int constants keep the `write(config, int, String)` call shape exactly as it is, so this is a pure rename at the call sites. I still need to check whether `ZaldenorLog` already declares these constants or whether I have to add them. Either way, `LOG_WARNING` must equal 1 and `LOG_TRACE` must equal 4, or the filtering behaviour shifts.

One naming question: level 1 is used right before a `NullPointerException` is thrown, and when native signing returns null. Those could arguably be called errors. But the existing code treats them all at one level, and the goal is to name that level, not to reclassify messages. So everything that was `1` becomes the warning constant uniformly. The wording of every message and the `StringBuffer` construction stay as they are, as do the fallbacks to default encoding and the empty-string returns.

Beyond `Signer`, the same substitution is needed in `FileSigner`, `SignVerifier`, `SignVerifierM` and probably other classes that call `ZaldenorLog.write` with literals. A search for `write(config,` followed by a digit should find the rest, including the variants without spaces that `FileSigner` uses. If the logger has other levels, such as 2 or 3, they should get names too, so no literals are left behind.

For tests, the key check is that the constants have the numeric values they replace, 1 and 4. That guarantees identical filtering. A behavioural test could set the config's log threshold below 4 and confirm that the charset trace message from the `Signer` constructor is suppressed. It would also confirm that the null-charset warning is still written and the `NullPointerException` is still thrown. A second case would construct a `Signer` with a bogus charset and assert that the warning is logged and the `UnsupportedEncodingException` propagates.